Every Robolectric test that boots the app repeats the same device setup by hand. That setup is trusting the stub server in the JVM, setting the stb.server property, writing ANDROID_ID, and building a launcher intent for MainActivity. The copies already differ slightly and are tedious to keep in sync. I want one shared way to prepare the device and launch the app, so all tests start it identically.

Right now OpenPlayer.start calls server.trustInThisJvm and sets the "stb.server" system property to server.hostPort(). It then puts a fixed ANDROID_ID into Settings.Secure, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for MainActivity and calls Robolectric.buildActivity(...).setup(). The same block appears in Screens, ConnectivityTest, PlayerTestBase, AppScreens and StartApp, each a little different. AppScreens uses a local app variable, and StartApp explains the ANDROID_ID line in a comment. I plan to move this into AppStartTest as two helpers. device(server) covers the trust, property and ANDROID_ID steps. launcher(...) returns the set-up ActivityController, and callers take .get() from it. In OpenPlayer, Channels.setLastChannelId still has to run after device setup and before launch, so I call the two helpers separately rather than folding them into one call.

Edge cases matter in a couple of places. ConnectivityTest closes the server after device(gone) and still expects the property to point at the dead port. That works because the property only records hostPort. StartApp does extra task and decoder setup and builds its own intent, so there it replaces only the device part. Every caller passes null to launcher, which probably means "no extra intent data"; I still need to check that AppStartTest handles it that way. Once the change is in, the unused Intent, Settings and Robolectric imports go, and RuntimeEnvironment stays wherever it is still used. The existing tests should keep passing unchanged: the player opens on the last channel, and the list shows "Первый тестовый".